The alert dialogs across the activities, including the route-plan screen, use leftover placeholder local names like builder1 and alert11. These look like pasted sample code and make the dialog blocks harder to read and review. The maintainer wants them renamed to plain descriptive names, consistently across every activity that builds such a dialog. The messages, buttons, cancel behaviour and what the user sees must stay exactly as they are.

In TMRoutePlanActivity two branches build an AlertDialog the same way. One is the "Check connection and try again." case, the other the "Server connection error. Check connection and try again." case in the AsyncTask's onPostExecute. Each dismisses Progress, makes an AlertDialog.Builder named builder1, sets the message, marks it cancelable, adds an "OK" button, then creates and shows alert11. The names carry no meaning, and the same blocks recur in TKActivity, PhotoUploadActivity, CompetitorDetailsActivity, FarmerDetailsActivity and probably more files.

I'll rename builder1 to builder and alert11 to alertDialog wherever they occur, leaving every call and argument as it is. The repetition suggests pulling out a shared helper like TKActivity's errorMsg. I'm not doing that here, because the dialogs differ in message and context. Some have YES/NO pairs, and FarmerDetailsActivity builds one from ctx. A helper would change structure and risk behaviour, and the goal is readability with zero behavioural change.

The only risk is name clashes. Each block's locals sit in their own branch or method scope, so reusing builder and alertDialog in sibling if/else branches compiles fine. I still need to check that no field or enclosing variable already uses either name, especially inside the anonymous listeners and AsyncTask classes. Every usage in a block must be renamed together or the build breaks. No behaviour changes, so the test is simply that the project compiles and the dialogs still show the same text and buttons.